The shared list adapter in app.ui.preview is named RarityAdapter, but it is a general-purpose adapter. Challenge rewards, profile stat rows, preset item icons and weapon rarities all use it. The name misleads readers. It should carry a generic name that matches what it really does, and every screen should keep working unchanged.

RarityAdapter takes a layout resource, a list of items, an optional click callback and a binder lambda. Callers use it for far more than rarities. ChallengeActivity uses it for rewards with view_item_icon_shadow, StatRowBinder and StatSelectAction use it for profile stats, PresetTournamentAdapter uses it for item icons, and the weapon compare screen and WeaponAdapter use it for rarity chips. The name hints at one domain while the class is really generic, so I am renaming it to DynamicAdapter. I am not adding a separate rarity-specific subclass, because no caller needs distinct behaviour.

This is a pure rename with no behaviour change. In WeaponCompareActivity the import, the weapon1RarityAdapter and weapon2RarityAdapter field types, and the constructor call in the bind helper all switch to the new name. The field names themselves stay as they are, to avoid churn. Every other reference has to follow. That means the binder lambdas that cast their first argument, FilterPropertyReference's setter casts, WeaponAdapter, ChallengeActivity, the profile card classes and PresetTournamentAdapter. The class file itself also has to be renamed. A build that compiles, plus a quick check that the compare screen still binds both rarity lists, should be enough.